The codebase still logs through the older Logger2/LoggerFactory2 types in com.luciad.util.logging, including PointTableCustomizer and many other classes. We want every class to use the plain Logger/LoggerFactory logging API consistently, so there is one logging entry point to maintain.

PointTableCustomizer declares a package-visible static LOGGER of type Logger2, obtained from LoggerFactory2.getLogger with the class name, and imports both types. The same pattern appears in many classes across the codebase, some with imports and some with fully qualified names, as in TouchEventGenerator and PolylineTablePanel. The goal is to move all of them to the Logger and LoggerFactory types in the same package. Keeping two parallel logging types around adds confusion and maintenance cost.

I keep the change mechanical. I swap the imports and the field's declared type, and I keep getLogger(PointTableCustomizer.class.getName()). The field's visibility and static modifiers stay as they are, because other code in the package may reference LOGGER. I need to check that Logger offers every method the existing call sites use, because any gap shows up as a compile error. Other classes that still reference the old types must be migrated together with this one. The compiler is the main check here. A test only needs to confirm that logging still produces output under the class name.